When loading index history, the pooled database connection leaks whenever the query fails or a row fails to read partway through. Only a fully successful read hands it back. Repeated failures can drain the pool, so the connection must always be returned, on every path.

Today the history lookup in SMIndex has two failure spots. If the query context reports an exception, the code traces it and goes on without freeing the connection. If the query runs but reading a row throws SQLException, the catch stores the exception in the context and traces it. It then skips both rs.close() and getSMAdmin().freeConnection(...), because those sit at the end of the try. Only a clean pass through every row returns the connection. Each failure therefore leaks a pooled connection and leaves a result set open.

I will free the connection in the query-exception branch. For the read path I will move the close and free into a finally after the SQLException catch, so partial reads clean up too. A failing rs.close() must not keep the connection from being freed, so I wrap it in its own try/catch and only trace it. The partial historicalData is still returned as before. I still need to check that rs cannot be null once execution reaches that try. A test should make row reading throw midway and assert the connection is freed once. A second test should confirm the failed-query path also frees it.